The medals filter state exposes properties under inconsistent names: suffixes like nocsList, daysList and eventsMap, plus isExpandAllEnabled and isAnySelected. Every consumer has to juggle these names. The state should read uniformly across repositories, mappers and view models so that callers are clearer and easier to maintain.

The medals table widget view model reads the favourite NOCs from the filters through favorites?.nocsList. It does this twice. First it builds favNocs, the list of ids passed to takeWithFavorites, which stays null when favourites are null so that a plain take applies. Then it builds favNocsWithState, the full pairs handed to the mapper, which falls back to an empty list. The filter model's accessors are being renamed to a uniform "selected" vocabulary: selectedNocs, selectedDays, selectedEvents, selectedDisciplines, selectedCategories, plus isExpandAllActive and hasSelections. The nocsList accessor therefore goes away.

I only swap in selectedNocs and keep the null-safety and fallbacks exactly as they are. I am not reworking the favourites logic. The repository, actions and the two interaction mappers need the same rename at the same time, or the build breaks. Other files probably need it too. Existing widget tests that check favourites are pinned to the top, and that null favourites give a plain take, should pass unchanged.